The log-thinking screen in LogThinkActivity no longer builds against the shared code it depends on. The Pai9WineModel class now lives in the home models package rather than winedetail. The inner page fragment's base class also no longer offers the content-view anchor or the liveness check this screen relies on. Sibling screens such as Log9pinActivity, QuestionDiscuzActivity and UserPageActivity have the same problem. The screen should compile again and behave as before: both bottom menus pop up from the bottom of the page, and the loading dialog closes only while its page is still alive.

Today the file imports Pai9WineModel from models.winedetail. In two places it builds a MenuListView, wraps it with PopupWindowUtils.configPopupWindow and shows it with showAtLocation(contentView, Gravity.BOTTOM, 0, 0). Each of the two request callbacks has a dismissDialog helper that closes loadingDialog only when isFragmentActive() is true and the dialog is non-null. All three of those references belong to an older shape of the shared code. The model is now in models.home, and the fragment base class now probably exposes the view handed to initViews as rootView and a liveness check named isActivityAlive().

I'm following the same mapping the sibling screens use: contentView becomes rootView and the old liveness check becomes isActivityAlive(), with the import pointed at the home package. A local shim that keeps the old names would only hide the drift, and the other screens are already moving to the new names. The popups still anchor at Gravity.BOTTOM with zero offsets, so placement should not change. Anchoring only needs a view that is attached to a window, and rootView satisfies that once initViews has run, just as contentView did. The dismiss guard keeps its null check. The existing comment talks about the fragment being active, and it may read slightly off once the check is about the activity.

Other screens that still use the old model package or the old base-class members need the same treatment. It is worth a look at whether isActivityAlive() returns false once the host activity is finishing. If it does, a late response would skip dismissing the dialog instead of touching a dead window. A test should confirm three things: the menu appears at the bottom, a response after the activity finishes does not dismiss the dialog, and one that arrives while the activity is alive does dismiss it.